The AI unit states (guard, chase, fire, strafe, idle, target-lost, global) all derive from a base class named SteeringBehavior, though they are finite-state-machine states, not steering. The name misleads readers of the AI code. Rename the base type so it says what these classes are.

Today every state class, TargetLostState among them, extends SteeringBehavior and stores its singleton in a static SteeringBehavior field returned by getInstance(). StateMachine keeps globalState and currentState typed as SteeringBehavior, and changeState and isInState take that type. Steering proper lives in vehicle.movement (isArrived, setSeparationEnabled, its target), so the base class name wrongly suggests these objects steer when they only pick what the vehicle does next. Renaming the class to State fixes that. Adding a new State type and leaving SteeringBehavior as an alias would keep two names for one concept.

The rename reaches every subclass: its extends clause, its instance field and its getInstance return type. In TargetLostState the chase parameter of spot also changes. Code in JeepStrafeState that qualifies the shared workVector through SteeringBehavior changes to qualify it through State. Behaviour does not change. The isInState parameter is still called steeringBehavior, so I should probably rename it too. The test is simply that the project compiles and that state transitions behave the same as before.